CachedExtendedPoint does not compile: its public constructor allocates four long arrays as local variables before calling super, and Java does not allow that. It needs to build again without changing how the arrays are split between the superclass and the precomputed field.

The public CachedExtendedPoint(Scene) constructor declares jArr through jArr4 as fresh long[10] locals and then calls super(jArr, jArr2, jArr4). It keeps jArr3 in precomputed. Java requires the super call to be the first statement, so this fails to compile. The later part of the body probably goes on to fill those same locals from precomputedPoint, so I want to keep them as named references the body can still use.

I could inline the allocations into the super call, but then the body would lose its handles on the superclass's arrays. A static factory would change the public way callers build the object. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Scene and all four arrays. The allocation happens in the argument list, and the existing body stays the same. The public signature does not change, so no callers need edits. A test should construct from a Scene and check that precomputed has length 10 and is not one of the three arrays handed to the superclass. Its contents should be filled in the same way as before.